Two red packet tests repeat the same seven-step setup, differing only in phone number, password and nickname. Each one logs in, opens the person's home page, taps chat, follows to the chat screen, taps 红包 and waits for idle. The duplication makes the tests harder to read and means any change to that navigation has to be made twice, with a risk the two copies drift apart. I want the shared setup written once so each test reads as what it actually checks. The tests' behaviour should not change.

Right now aRedPacketAsksForTheWalletPassword and aPasswordSetFromThePacketIsAskedFor each start from a new AppStart. Each calls start.login with its own credentials, then start.openHomePage on the main activity's decor view with a nickname ("Luna" in one, "Vega" in the other). Then each idles the home activity, clicks R.id.chat, calls start.follow to get the chat activity, finds and clicks the view labelled "红包", and idles the chat. Only the three string arguments differ between the two. Everything after that, meaning filling et_star_coin, tapping tv_send and the password and toast checks, is specific to each test and stays inline.

I'll move the shared sequence into a private static helper in the test class. It takes the AppStart plus phone, password and name, and returns the chat activity. I keep AppStart as a parameter rather than creating it inside the helper so the test still owns the instance. That leaves it free to call further AppStart methods later without any hidden state. The helper declares throws Exception because login, follow and the other calls are already used in methods that throw it. find and idle are already used statically by the tests, so the helper can call them the same way.

The order of calls and both idle points must stay exactly as they are. The first test's assertion that tv_nickname reads "Luna" depends on the chat being reached through that user's home page. No production code changes. Each test's existing assertions stay as they are, and they are what show the refactor kept behaviour.